The favorites store and its callers use cryptic names like y_2, d_3, e, c, d and h. This makes the saver, the remove dialog and the adapters hard to read and easy to misuse. I want the store and its members to have descriptive names and the callers to use them without raw casts, with no change in behavior.

FavoritesSaver takes the store, and under its lock copies every non-null entry of d_3 into a JSONArray. It snapshots the observer list e, writes the array to AppPrefs under pref_favorites, and then notifies the observers. The problem is not the logic. It is that nobody can tell d_3 holds stations, e holds observers, c is the main-thread handler and the method e() is a uid lookup. Other callers also cast these fields to ArrayList and Handler by hand. I am renaming the class to FavoritesStore and its fields to stations, observers and handler. The methods become get, indexOf, addObserver and refreshFrom. I am keeping the package, the public fields and the raw ArrayList types so that this stays a pure rename.

In this file, only the import, the field type, the constructor and the two field reads change. The locking on the store object and the order of snapshot, write and notify stay the same. Every other user has to move with it: FavoriteRemoveListener, ItemClickListener (which oddly reached the store through dataObservers), FavoritesAdapter and probably others. Any leftover reference will simply fail to compile. A test should check that saving still writes the same JSON for the non-null stations and still notifies each observer once.